When importing an archive fails, the error is only written to the log. The user gets no message, and the application just stays open as if nothing happened. The failure should be shown in an error dialog that includes the exception's message, so the user knows the import did not succeed.

In ImportArchiveListener, a successful import shows a warning and calls System.exit(0). Any exception is caught, logged through Log.error with MainWindow.TAG, and then GuiUtil.resetCursor() runs after the catch. The user never learns that the archive was not restored. I will keep the logging and add a JOptionPane error dialog on MainWindow.frame. It uses a localized prefix, the MainWindow.172 key, plus ex.getMessage(), under the WINDOW_TITLE_ERROR title. This matches what export and account saving now do. I also need to update the comment so it says the failure is shown.

The cursor reset stays after the catch, so the dialog appears while the wait cursor is still active. Unlike export, the cursor is reset only after the dialog is dismissed. I accept that here. The MainWindow.172 key probably needs an entry in the language files. In the test, the System.exit that is refused surfaces as a caught exception, so it now needs one more OK answer. A test should still check that the import restores the files.